The app's test classes each carry their own copies of the same scaffolding. Every one has private view-lookup helpers, click and text readers, a recorder for what TDataRecvManager hands out, wait-for-page loops, and the same few lines that create an order at a fixed spot and have a driver grab it. The pay tests also push the trip-detail page in by hand instead of reaching it the way a user does. The shared setup should be the single home for this, and the pay tests should walk the real menu into trip details, so each test stays short and exercises real navigation.

The pay test class defines its own LAT/LON, a `got` list with a TIRecvData recorder that it registers and unregisters itself, and private `v`, `text`, `click` and `waitPayPage` helpers. Its `finished` helper and the zero-fare test each repeat four lines: newOrder, set lat, set lon, Drivers.grab. The order and current-order tests hold near-identical copies of all this. The trip-detail check builds a TXcDetailOtherWcFragment from a hand-made Bundle (orderId, velType, orderDesc) and pushes it through TPageCtrl.addFragment. That bypasses how the app really opens the page, so it would miss breakage in the trip list or in how the list passes arguments to the detail page.

The cause is plain duplication that has grown test by test. I am moving it into TAppTestBase. That means a shared LAT/LON, and a `got` CopyOnWriteArrayList that is cleared and registered with TDataRecvManager on every app start. A concurrent list suits it because real platform threads deliver while the main looper runs. I am also adding `grabbed(sim, calltype)`, which starts TaxiPlatform and has a car take the order, along with `waitTop(Class)`, `received`, `idle`, and view helpers. The alternative is a helper superclass just for pay tests, but the order and current-order tests need exactly the same pieces, so the base class is the right place. Because the base registers the recorder at startup, the pay test's `@After` no longer removes it, and the typed-amount test no longer adds it mid-test. I assume the base resets the recorder for each fresh process; that still needs a check against how TDataRecvManager keeps its receivers across tests.

Once that's in place, `finished` becomes startLoggedIn plus `grabbed` plus Drivers.finish. Each `waitPayPage` becomes `waitTop(TPayFragment.class)`. The `(EditText)` cast goes, which assumes the base `v` is generic in its return type. For the trip-detail part I open the trips menu with `menu(R.id.tvMenu_xc)`, pick `openTrip(0)`, and wait for TXcDetailOtherWcFragment. The base helpers for those need confirming. Back-navigation becomes a click on `btn_head_back` rather than TPageCtrl.backFragment with a manual looper idle. I am relying on the shared `click` to idle the main looper, since the order test's old click did that. The final assertion changes from identity with a held fragment to `top() instanceof TXcDetailOtherWcFragment`, since the test no longer owns the instance.

I am dropping the TestFunc.testZfb tail, which opened the pay page with no arguments. It tested a debug entry point rather than user behaviour and doesn't fit a flow driven from the menu. The Bundle, TextView, TPageCtrl, TDataRecvManager, TIRecvData and list imports go with it.

There are edge cases. `openTrip(0)` assumes the finished order is first in the trip list. In this test it's the only order for that sim, which keeps it sound. The cash test now calls `grabbed` after startLoggedIn, which also calls TaxiPlatform.start. That second start must be harmless, and I should check that. The "wxpay"/"disCount" properties are still reset in the `finally`, so the later steps see defaults.

The tests should still pin the same outcomes. The fee shows "23.5元 ", "18.0元 " or "0.0元 ". The fee input appears only for an unknown fare. For a zero fare, the toast "请选择现金支付" appears. The detail page's electronic pay opens the pay page with the platform's amount, and a paid order gives "该订单无需支付" and stays on the detail page. Those assertions now run through real navigation.